The fixed base-day timestamps used for time-of-day pickers and conversions are hard-coded as raw millisecond literals in several places. Consolidate them into one shared definition, so the picker range and the time-conversion helpers cannot drift apart and the values are readable.

In PlaceTimeFragment the 24-hour TimePicker is built with setRangDate(1546272000000L, 1546358400000L). CreateTimingActivity uses the same pair and carries a comment saying they mark 2019-01-01 to 2019-01-02 and that the exact day doesn't matter. CloudServerHelper adds hour and minute offsets to 1546272000000L in three methods. Only the time of day counts, but the picker's range and the helper's base have to be the same instant. Otherwise a time produced by the helper could fall outside the picker range. Copying the magic number around is fragile, so I'll point every site at Contants.NUM_TIME_START and NUM_TIME_END.

I prefer the existing constants class over a private constant in each file because the helper and both pickers must share one value. Those constants probably still have to be defined with the same two values, so behaviour stays the same. I'm not touching the int arithmetic in the helper. A test should check that the picker range is unchanged, and that "13:20" still converts to the base plus 48,000,000 ms.